DialogLayout's fallback measurement rounds the screen size in pixels through u6.b_2.b, a helper whose name says nothing about what it does. It should call a clearly named standard rounding function instead, so readers can tell how the dp-to-pixel bounds are computed.

In the branch of DialogLayout's measure override that does not use the child's size, the code takes screenWidthDp and screenHeightDp from the configuration and multiplies each by the display density. It turns the result into a pixel size with u6.b_2.b and passes that size to MeasureSpec.makeMeasureSpec with Integer.MIN_VALUE as the mode. u6.b_2.b is probably a float-to-int rounding helper, but its name hides that. I plan to use kotlin.math.MathKt.roundToInt, which is the named standard form of that call.

I still need to confirm that b_2.b rounds to the nearest integer rather than truncating, and check how it handles NaN, because roundToInt throws on NaN. For real screen sizes the product is a finite positive number, so that case should not come up. The same kind of cleanup is happening elsewhere, for example replacing a vague exception with NoWhenBranchMatchedException. A test should check that the measure specs come out as the rounded screen width and height in pixels with AT_MOST mode.